The cache test in SelectImageTest switches the app between two picture servers using its own private helper that sets only the proxy port. It relies on the proxy host already having been set elsewhere, and it duplicates logic the shared test support already has. The switch should be a single shared, self-contained operation so tests stay consistent and robust.

Right now SelectImageTest has a static port(HttpServer) helper that only sets http.proxyPort from the server's address. replyWithoutListIsNotCached swaps back and forth between the empty-reply server e and mServer with it. That only works because AppTestSupport.startPictureServer has already set http.proxyHost to 127.0.0.1 while starting mServer. If the test ran without that call first, or if another test changed the host, the port-only switch would send requests to the wrong place. startPictureServer also carries its own copy of the proxy-setting code, so there are two places that decide how the app reaches a test server.

I'll move the two System.setProperty calls out of startPictureServer into a public AppTestSupport.useServer(HttpServer) that sets both host and port. startPictureServer will call it, and the test will call it at each switch in place of port, so the local helper can go. I'm not adding a reset-to-previous helper, because the test already switches back explicitly. The test's behaviour should stay the same: the reply with no list is not cached, and later starts against mServer still fill the container.